The songs list screen, like several sibling fragments, overrides its lifecycle callbacks and calls fragment APIs through unclear one-letter method names such as a, e, r, f, t and g. It is hard to tell which callback is which: where the view is built, where the playback service is bound, or where the refresh receiver is registered. It is also easy to break against the support library. The screen should use the standard fragment lifecycle and fragment-manager names while behaving exactly as it does now. The same cleanup is wanted across the other library fragments.

Right now SongsFragment overrides a(inflater, container, state) to inflate songs_view, e() to bind MusicPlaybackService, r() to refresh the adapter and register the refresh receiver, f() to unregister it and cancel the task, and t() to unbind the service. It finds LibraryFragment by the "my_library" tag through j().e().a(...). It opens the add-to-playlist dialog with g(args) and a(j().e(), "add_to_playlist"). Nobody can read this without guessing. If the base class's names ever stop lining up, @Override fails the build or the lifecycle work quietly never runs.

I am renaming each override to the standard callback it stands for: onCreateView, onStart, onResume, onPause and onStop. The fragment-manager and dialog calls become getSupportFragmentManager, findFragmentByTag, setArguments and show. I am not adding a wrapper layer or comments next to the odd names. The base class is probably the support Fragment, so the real names are the ones its API documents. I am deliberately leaving the superclass declaration and the j() activity accessor untouched here, which keeps the change limited to names.

The order of the super calls has to stay exactly as it is. onStart and onResume call super first and then do their work. onPause unregisters the receiver and cancels the task before calling super. onStop calls super and then unbinds the service and clears bound. The same renames apply in SongListFragment, AlbumListFragment, ArtistListFragment, GenreListFragment and PlayerFragment. Some of those also need k() turned into getResources(), and the replace-and-commit transaction spelled out for opening the selected list.

A test should check that the service is bound on start and unbound on stop, and that the receiver is registered on resume and unregistered on pause. It should confirm that the playlist dialog appears under the tag "add_to_playlist" with the song arguments. It should also check that the library count text still says "Song" for fewer than two songs.